When a drop from the object tree fails partway through reading the selected nodes, the selection array keeps null entries for the nodes that were never processed. Consumers then hit those nulls. A failed node should simply leave the selection shorter. Separately, when the loop handles several dropped nodes, a node that is neither an object nor a PL/SQL node can inherit the previous node's data. It should not.

In the first method, nodes are copied into _selNodes inside a try block, and an exception stops the loop. The existing comment admits that the slots for the remaining nodes stay null. Code that later walks _selNodes probably doesn't expect nulls, so I'd rather trim the array than leave holes. After the catch, if _selNodes isn't null, I'll copy it down to the first i elements. This works because i is the count of slots filled before the failure. I need to confirm that i is declared outside the try and is incremented only after a slot is written. I also need to confirm the normal path leaves i equal to the full length, so trimming does nothing when there's no error. An alternative is to guard every reader against null, but trimming once is simpler.

In the drop loop, data is assigned only when the user object is an ObjectNode or a PlSqlNode. A node that is neither keeps the previous iteration's value. Resetting data to null in each iteration, just before the user object checks, fixes this. Any later use of data probably needs a null check, and I should look at that. Tests should check two things: an exception mid-loop leaves a shorter array with no nulls, and a mixed selection doesn't carry stale data forward.